Several screens call an icon button, an icon row with a title and message, a "Hoje" dashboard list section and the student's panel card in the portal through the button row helpers, but these entry points don't exist there. Those screens can't render. They should resolve with the exact parameters the callers pass. The button's label and the row's title and message should appear in the screen tree, so the screens can be used and checked.

Right now the companion of ButtonRow has only ActionButton, which takes a click callback, the composer and the changed flags, and emits nothing. Callers elsewhere expect more functions on it: an icon button with a label, a row with an icon, a title and an optional message plus two colours and a modifier, a list-items section, and a PainelAlunoCard taking the panel and two callbacks. Each signature must match the call sites exactly, including the trailing composer and changed arguments, or the calls won't resolve. For the row I'll follow the same shape as TitledDetailRow in EscolinhaScreens. It opens a "row" container with the given modifier, emits the title as a text node, and emits the message only when it isn't null or empty. The colours are left as placeholders. The icon button emits just its label text, because the tap belongs to the surrounding container.

The list section and the panel card have no body anywhere in the tree, so for now they stay empty and do nothing beyond resolving. Tests should check four things. The icon button yields a single text node carrying the label. The row puts the title inside a row container. A null or empty message adds no second text, while a non-empty one does.